The separator-row binder for the karaoke song search list extends a multitype base class with the unclear name `c` and overrides an equally unclear method `b`. This is hard to read and maintain. It should use the library's standard binder base class and view-holder creation hook, like the other karaoke binders.

Today `LineViewBinder` extends `me.drakeet.multitype.c` and overrides `b(LayoutInflater, ViewGroup)`, which just returns `createViewHolder(inflater, parent)`. The row holds no data, so that is the only real behaviour. The names `c` and `b` say nothing about their role. They probably do not match the binder API we want to build against. `KaraokeMusicItemViewBinder` has the same pattern, so I am switching both together to `ItemViewBinder` and `onCreateViewHolder`. That keeps the binders consistent rather than leaving one on the old names.

I keep the `@Override` annotation. With it, the compiler rejects a mistyped hook name instead of silently adding an unused method. The body and the `createViewHolder` helper stay as they are, so the rendered separator should look the same. Any other binder, or any adapter registration that still refers to `c`, needs a look. A useful test registers `LineViewBinder` with the adapter and checks that a separator item inflates a view holder without error.